In the sign-up form list, fields lose or swap values when the list scrolls and rows are recycled. Text typed into one field shows up in another, and rebinding a row can overwrite a different item's stored value. The gender radio group has the same problem, because rebinding can write a choice into the wrong item. Separately, the "get code" button can be tapped again while its countdown is still running, once the row is rebound. Each field should keep its own value through scrolling, and the code button should stay disabled until the countdown ends.

Right now each bind method calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. This happens in `setCode`, `setTextField` and `setText`. Each watcher closes over the `position` it was created for. When a recycled `EditText` is bound to a new row, its old watchers are still attached. The `setText` call that loads the new row's value then fires every one of them. That writes the new row's value into the old rows' items. Typing afterwards also fans out to every position the view has ever shown. The radio group behaves the same way in its own binder: `check(select)` runs while the previous row's `OnCheckedChangeListener` is still set, so the old item gets the new row's gender.

The fix for the text fields is to keep the active watcher on the holder. `CodeHolder`, `TextFieldHolder` and `TextHolder` each get a `watcher` field. On bind, I detach that watcher, call `setText` with no listener attached, then attach a new watcher and remember it. The order matters. The removal has to come before `setText`, otherwise the load itself corrupts data. On a first bind the field is null, so it needs a null check.

I also considered a single long-lived watcher that reads a mutable position from the holder. That would avoid allocations, but it changes more of the existing code. Swapping the watcher per bind keeps the current callback bodies untouched. For the radio group, clearing the listener with `setOnCheckedChangeListener(null)` before `check` and then setting the new one is enough, because a `RadioGroup` holds only one listener.

The button problem is a side effect of `setOnClickListener`. In `setCode` it is reassigned on every bind, and it makes the view clickable again. So a row rebound mid-countdown becomes tappable. The class already tracks the countdown through `number`, and the doc comment says it is set back to 60 once the countdown finishes. After setting the click listener, I set clickability to `number == 60`, so the button stays locked while a countdown is in progress. `updateUI` should also mark the button not clickable when the countdown starts, so the lock does not depend on a rebind happening first. I still need to check that the path that restores the button at the end of the countdown actually makes it clickable again. Otherwise it would stay locked until the next bind.

To test this, enter distinct values in several text and code fields, scroll them off screen and back, and confirm each item's value is unchanged and that no other item picked it up. Toggle gender on one row, scroll, and confirm other rows keep their selection. Start a code countdown, scroll the row away and back, and confirm the button cannot be tapped until the countdown ends, then can be tapped again.